In time zones that sit half an hour off the whole hours, such as India's, the athan alarm fires at the wrong moment. The offset gets cut down to whole hours, so the scheduled prayer moves by thirty minutes. The alarm should match the real local prayer times, and the day screen should too.

Today scheduleNextPrayer takes the default zone's offset in milliseconds and divides it by 1000, 60 and 60 as integers. A zone like +5:30 therefore becomes 5, and the prayer times the calculator returns are half an hour off. The comment says this follows the day screen, which keeps its offset as whole hours too. So fixing only the alarm would break the promise that the athan matches what the screen shows. The day and month screens need the same change, and PrayerCalculator's javadoc, which talks about a whole-hour zone, should be reworded. I still need to check that the calculator's timeZone accepts a fractional value, since the screens will pass one too.

The fix is to make the offset a double and divide by 1000.0, so 19,800,000 ms comes out as 5.5. Rounding to the nearest hour is not an option, because it would still miss by thirty minutes. The type 7 shifts stay as they are. A test should set a zone half an hour off, schedule the alarm, and check that it still lands ten minutes before dhuhr as computed with the fractional offset. The screen tests should also run under Asia/Kolkata.